Two problems appear when the server pushes data again. Reloading master data keeps old person status reasons and their localized rows, so stale reasons pile up next to the new ones. Pushing an already stored trip or drive again sends an update notice that does not name the stored trip or drive. Reasons should be fully replaced, and update notices should carry the stored local id.

The master-data replacement builds a batch of delete operations before inserting fresh rows. Person status reasons and their localized rows get inserted but never deleted, and a comment even admits it. The fix is to add deletes for CONTENT_URI_PERSON_STATUS_REASONS and CONTENT_URI_PERSON_STATUS_REASON_LOCALIZEDS to the same batch. That way they are cleared with the rest, like the reject-reason tables next to them. Adding them there keeps the whole replacement in one batch and avoids a separate cleanup step.

In the trip and drive handlers, the existing-entity branch calls updateTrip or updateDrive. It never sets tripId or driveId, which the new-entity path probably fills from the insert. The id later sent with the update therefore does not point at the stored row. After each update I look the id up with getTripIdByServerId and getDriveIdByServerId. Trusting the incoming DTO would not work, since it carries the server id, not the local one. A test should push the same trip and drive a second time. It should then assert that the TRIP_UPDATE and DRIVE_UPDATE broadcasts carry the stored local ids.